The StateHandler inside MainETFItemView still names its referenced object "activity", in both the constructor parameter and the local variable in handleMessage. The name looks copied from an Activity-based handler and misleads anyone reading it, because the handler actually holds a MainETFItemView, which is a view. The names should reflect that, with no change in behaviour.

StateHandler is bound to the main looper and holds its owner through a WeakReference<MainETFItemView>. In handleMessage it gets the referent, returns early if it has been collected, and switches on msg.what. Case 3 shows the empty state when chart is non-null. Case 2 shows loading. Case 1 shows the network error, unless retryPending is set, in which case it falls back to showChart. All of this works, but the owner is called "activity" everywhere. That wrongly suggests the handler is tied to an Activity lifecycle, and it makes expressions like activity.chart confusing inside a FrameLayout subclass.

I'm renaming the constructor parameter and the local to itemView and touching nothing else. Every access to chart, retryPending and the show* methods stays exactly as it is, as do the early returns and the retry-pending comment. This is a pure rename inside a private nested class, so no callers need to change. No new test is needed. Existing behaviour checks on the message states should pass unchanged, and a compile is the main verification.